PinDetailActivity's GridAdapter constructor stores the app's RequestQueue in a local variable that is used only once. It also imports RequestQueue only for that variable. This adds clutter for no gain. The cleanup should match the tidying happening in the other adapters and activities, and behavior must stay the same.

Right now the GridAdapter constructor in PinDetailActivity calls app.getRequestQueue(), puts the result in a local named mQueue, and hands it straight to new ImageLoader along with a fresh BitmapCache. That local is read nowhere else. Its "m" prefix also makes it look like a field, which it isn't. The RequestQueue import appears to be needed only for this local, so once it goes the import is probably dead too. I should still check the rest of the file for any other use before I remove the import.

Passing app.getRequestQueue() inline keeps the same call order and creates the same ImageLoader, so nothing changes at runtime. I'm using the same pattern being applied in PinChatActivity's MsgAdapter and in PinAdapter, so the codebase stays consistent. No new test is needed. A compile check is enough to confirm nothing else still depends on the RequestQueue import.